Several model classes have unclear numbered names, such as Message2, KnowledgeArticle2 and Activity2. They sit next to similarly named classes, so readers cannot tell what each one represents. The classes should get descriptive names that say they hold user-facing messages, knowledge articles and activities, without changing behaviour.

Right now MessageDetailActivity reads its message as a Message2, taken either from the intent extra "message_info" or from the saved instance state under the same key. The list adapter, MessageListApi, MessageDetailApi and MessageListActivity all use that same type. The "2" suffix says nothing about the class. With KnowledgeArticle sitting beside KnowledgeArticle2, it is easy to reach for the wrong one. So I am renaming the classes to UserMessage, UserKnowledgeArticle and UserActivity. I am not adding a wrapper or alias, because a plain rename keeps a single type and a single set of casts.

The rename has to cover every import, field type, cast, fromJson call and copyFrom signature. Otherwise the build breaks. One thing to keep in mind is that the class is Serializable, and the serialized form probably depends on the class name. The bundle keys stay the same, but any persisted serialized data, beyond the in-process intent and state bundles, still needs a look. A check should confirm that the detail screen still opens from the list and survives recreation.